Image-file helpers still sit as a nested class inside the photo selection utility, so sell screens like the summary presenter reach them through that outer class. The image helper should be a standalone class in the sell activity package, with callers pointing there directly.

Today `resetListingTemplate` in `Sell2SummaryPresenter` resets the template through `listingTemplateManager.reset()`. It then clears leftover image files by calling `PhotoSelection.ImageHelper.clearFiles(appContext)`. The presenter only needs the file-clearing helper, yet it imports the whole `PhotoSelection` utility just to get at the nested class. With the helper moved out to `nz.co.fenrevel.fenrevel.activity.sell.ImageHelper`, this reference has to follow.

The fix here is mechanical. I replace the `PhotoSelection` import with the new `ImageHelper` import and call `ImageHelper.clearFiles(appContext)` directly. The behaviour should not change as long as the moved `clearFiles` keeps the same signature and body, which I still need to confirm. Other callers of `PhotoSelection.ImageHelper` elsewhere probably need the same update. A test should pin down that resetting the template still clears the stored image files for the app context.